The UVM HDL backdoor methods need to work with the current interfaces. These are read, release, release-and-read, force, deposit and check-path. The path resolver in XVPIHandleByName and the way evaluation contexts are obtained have moved on. Release-and-read still relies on the old forms. It should resolve the textual path and evaluate both the release and the following read the same way its sibling methods do. Behaviour must stay the same: release first, then read.

Today release-and-read turns the path string into a hid object with XVPIHandleByName.evaluatePath, starting from no scope at offset 0. It then builds a "release" unary operator over that object and evaluates it. Finally it evaluates the object itself to get the value. Both evaluations take their context from factory2.createEvalContext(true). It returns 0 when the path is empty, the object is not found, or the read gives an empty scope. XUvmHdlCheckPath already evaluates with this._factory.getGuardian(true). So the guardian from the factory is the form the evaluator expects, and the separate factory2 context is probably the odd one out. I am changing read, release, force, deposit and check-path in step, so release-and-read has to follow the renamed resolver as well. Otherwise it stops building or drifts from its siblings.

I will use the renamed resolver with the same arguments, and getFactory().getGuardian(true) for both evaluations, matching XUvmHdlRead and XUvmHdlRelease. I leave the rest alone: the release still runs before the read, and the release is still evaluated with this as the evaluator while the read uses evaluator. I still need to check that no other caller uses the old resolver name. A test should force a signal, call release-and-read, and check that it returns the value left after the release, not the forced one. It should also check that an empty or unresolvable path returns 0.